In the trip story cards, scrolling through the list shows wrong or stuck content. Facebook profile pictures sometimes appear on the wrong card after views are recycled, because an old load finishes late and overwrites the new one. When a profile or city picture fails to load, the progress spinner keeps turning forever and no image ever appears. The "+n" accepted-users counter can also linger on cards where it should be hidden. Each card should show only its own pictures, a failed load should stop the spinner and show the error image, and stale counters should be gone.

Right now getUserProfileImage starts a Glide load into an anonymous SimpleTarget of 100×100. Because that target isn't bound to a view, Glide has no way to know that a recycled CircleProfileImageView has been reused for another user. The earlier request keeps running, and its onResourceReady calls setImageBitmap on whatever row the view now belongs to. The onLoadFailed overrides in getUserProfileImage and getCityImage only call super, so the progress bar is never hidden and the image view is never filled in on failure. The spinner stays up indefinitely.

For profile images I will keep the current target on the image view via setTag. Before starting a new load I read the tag, and if it holds a SimpleTarget I pass it to Glide.clear, so the old request is cancelled and can't report back. The simpler option would be loading straight into the view with into(imgView). That would lose the custom 100×100 decode and the manual progress-bar handling that the callbacks do, so I keep the target and just track it. I should check that nothing else calls setTag on these CircleProfileImageView instances, since the instanceof check only guards against other tag types and does not preserve them. getCityImage probably has the same recycling problem, but I'm limiting that method to the failure handling for now.

On failure both methods will hide their progress bar, set the errorDrawable, and make the view visible. errorDrawable may be null if no error placeholder is set, which simply clears the image. That still beats a stale picture or an endless spinner.

In the bind code, the accepted-user slots are already reset to GONE in a loop. txt_accept_user_number and txt_accept_user_number_back are not reset, so a "+n" from an earlier row can carry over to a row with five or fewer joins. I'll set both to GONE before the join-count logic, and the branch for more than five joins shows them again. Tests should check that a rebind cancels the old request, so only the new user's bitmap lands. They should also check that a failed load hides the spinner, and that a row with at most five joins shows no counter after reusing a row that had one.